Callers across the app check non-null parameters, expression results and values, and hand uncaught exceptions on to the process's original handler. The checks class has no shared entry points for this, so these call sites have nothing to call. Provide them there so each caller doesn't roll its own.

Right now the Preconditions class only logs failures, warning or error depending on severity. New and reworked classes need small null checks: for a parameter declared non-null, for the result of an expression, and a plain check that carries its own message. CrashHandler also needs to reach the uncaught-exception handler the process started with. I am putting all of these in this one class rather than scattering ad-hoc checks. Each check throws a NullPointerException, and each message tells the three cases apart. The parameter check names the parameter. The expression check says the expression must not be null. The plain check passes its message through unchanged.

The default handler is captured once, when the class initializes. The catch is timing. If CrashHandler installs itself before this class loads, the captured value would be CrashHandler itself and could chain forever. The install order still needs a look. A test should pin down each message's text, and confirm that a non-null value passes silently.